The overdue detail adapter wires its row clicks differently from the other credit-information and tag adapters. Those adapters are moving to one shared convention: each click listener is its own class, and the code it runs is a public static method on the adapter, named after the binding method and an index. This adapter still uses inline lambdas that call ad hoc helper names. Both the overdue rows and the advance rows should follow the shared convention, and clicking either kind of row must check or uncheck it exactly as it does now.

Right now `onBindViewHolder` handles the two kinds of list row separately. Overdue rows bind variable 99, and advance rows bind variable 57 from `advanceList` at offset `position - overdueList.size() - 3`. Both kinds also bind 72 and 84. Each then sets an inline click listener that calls a static helper, `onOverdueItemClick` or `onAdvanceItemClick`. Those helpers forward to `toggleItemChecked` with codes 294899 and 307720.

The other adapters are dropping inline lambdas. Their listeners become separate classes built with the captured values, and the click body lives in a public static method on the adapter that the class calls back into. To match, I rename the two helpers to the index-named form, with 0 for overdue and 1 for advance. Their parameters and forwarding codes stay the same. The two lambdas become instances of the matching listener classes, each built with `this`, `position` and `holder`. The class passes the clicked `View` through at click time.

I could keep the old descriptive names and only swap the call sites. That would leave the listener classes calling names that differ from every other adapter, so I rename. The listener classes must already exist, or be added with the rest of the work. Each must call the right index: if overdue and advance are crossed, rows toggle with the wrong code. `position` is still captured at bind time, just as the lambda did, so behaviour on recycled views should not change. Any other callers of the old helper names still need a search and an update.

A test should click an overdue row and an advance row and check two things: that `toggleItemChecked` gets 294899 and 307720 respectively, and that the checked state bound to variable 84 flips for that position.